The big-winner countdown always shows the time remaining as minutes and seconds, ticking down every second. Some screens should instead show the clock time the draw ends at, in hours and minutes, so viewers know when it closes. The view should be switchable into that mode. The existing remaining-time countdown must stay the default and keep working where it is used today.

Today startCountDown in BigWinnerView stops any running timer and makes countTime visible. It then starts a CountDownTimer over seconds * 1000 with a one-second interval, and each onTick writes the rounded-up seconds left as "%02d:%02d". So the only display is the remaining time. I want a boolean on the view, off by default, with a getter and setter. When it is on, startCountDown writes the end time once, at the start, as now plus seconds formatted "HH:mm" with the default locale. onTick then returns early so it does not overwrite that text.

I keep the timer running in both modes rather than skipping it in end-time mode. That way stopCountDown and whatever the timer's onFinish does behave the same either way. One catch is that the mode is read when startCountDown runs and again on every tick. Toggling it mid-countdown gives mixed output, so callers should probably set it before starting. HH:mm is 24-hour regardless of locale. A test should check that with the flag on, the text is the computed end time and stays put across ticks. With the flag off, it should still show mm:ss counting down.